Across the UI screens (child management, sync, info and receipt pages, stats), value comparisons and argument null checks go through a helper class with an unclear name whose methods are just `a` and `e`. Anyone reading the recomposition checks, the password-match logic or the "settings changed" test has to look up that helper to know what it does. I'd like these call sites to use the standard Kotlin runtime equality and non-null-parameter helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now every composable here compares values with `m3.i_2.a(x, y)` and guards its public parameters with `m3.i_2.e(param, "name")`. The comparisons are used in several ways. The layout blocks use `composer.O_3 || !m3.i_2.a(composer.K(), someHash)` to decide whether to rewrite the composite hash. `settingsChanged` compares the selected-modules set against `Z2.m_2.Q0(modules)`. The password dialog uses it for the mismatch note and to enable the save button. The rename dialog uses it so the rename button stays off when the `n0`-processed draft equals the current name. `moduleGrid` and `childrenScreen` call `e` on each parameter at entry.

These calls are not wrong as far as I can tell. The problem is readability. `i_2.a` and `i_2.e` say nothing, so every reviewer has to work out that one is a null-tolerant equals and the other a parameter null check. The Kotlin runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which anyone familiar with Kotlin-on-JVM recognises. I'll confirm once that the `m3.i_2` methods really are a null-safe `equals` and a parameter null check that throws, and not something subtly different, before swapping them everywhere.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would cover the comparisons, but `requireNonNull` produces a different exception message than the Kotlin parameter check, so error text would shift. Renaming the helper's methods in place was the other option. That keeps a project-local indirection that adds nothing, and I'd still need to check who else calls it. Using the runtime intrinsics directly keeps both kinds of call uniform and self-describing. I only need to add `import kotlin.jvm.internal.Intrinsics` in each file, and the Kotlin stdlib is probably already on the classpath given the `l3`/`Z2` usage.

A few details need care. `composer.K()` can return a sentinel or null. `areEqual` handles a null left side, so the `!areEqual` branch still fires correctly. In `StatsScreenContent`, the hash is boxed with `Integer.valueOf`, and `areEqual` compares by `equals`, so boxed integers still match by value rather than identity. The set comparison in `settingsChanged` relies on `Set.equals`, which `areEqual` delegates to, so an untouched draft still counts as unchanged. The `composer.O_3 ||` short-circuit and the `&&` chains in the password and rename logic keep their order, so no extra evaluation is introduced. The parameter names passed to the null checks, such as `"activeIds"`, `"state"` and `"child"` for `childMonthStickers`, must be carried over verbatim so exception messages stay the same.

The same substitution applies beyond this file: `SyncScreens`, `InfoCard`, `ReceiptScreen`, `StatsScreenContent` and further screens use the identical pattern. I'll do them all together so no screen is left on the old helper. Afterwards I'll search for remaining uses of `m3.i_2.a`/`e` to see whether the helper can be retired or whether other code still depends on it.

Tests should pin down that behaviour is unchanged. `settingsChanged` should be false for an untouched draft and true once the count, percent or module set differs. The mismatch note should appear only when the confirm field is non-empty and differs from the password. Save should be enabled only when not busy, the password has at least four characters, and both fields match, so "abcd" twice enables it. Rename should be disabled when the processed draft equals the name or is blank. Passing null to `moduleGrid` or `childrenScreen` should throw and name the offending parameter.